In the rich text renderer, image placeholder sizes and side margins are converted from dp to pixels through extension-style calls on the style and fragment values. These conversions should go through the shared dp-to-px conversion used elsewhere, so image sizing stays consistent and doesn't depend on the extension.

In RichTextContent, when an image fragment is laid out, a HolderDrawable stands in until the download finishes. Its bounds come from styleT.fixW and styleT.fixH, and its margins from subFragInfo.imageLeftMargin and imageRightMargin. Each value is converted with a receiver-style dp2px() and stored as Int. I want these to call a plain function, dp2px(value), instead. The extension is probably being retired or moved as part of a wider cleanup in other files, so every call site has to move to the new form together.

I am not changing behaviour here. The conversion still needs to return Int so the setBounds(0, 0, fixW, fixH) call and the margin logic keep compiling. I still need to check which numeric types dp2px accepts, since fixW and the margins may be Int or Float. I also need to find every other call to the extension across the project. A test should confirm that the placeholder bounds and margins in pixels are unchanged for a known density.